After a successful login, the SDK hands the result to the game without checking whether the account has passed real-name verification. We need a check to run after login: an unverified account should be prompted to verify, and depending on configuration, the login is either kept or logged out. To support this, the stored account must remember its passport session key, its real-name state and when the server last reported that state, and these must survive a save and reload.

The account class today holds the user id, tokens, the Baidu OAuth fields and ueda. It serialises them into a JSON string under KEY in LocalPrefs and reads them back in load. Nothing in it records the passport session key (bduss) or whether the user is real-name verified. A check that runs after login, which the container activity will start before reporting success, therefore has nothing to decide on and no credentials to send to a verification page.

I'll add three fields: bduss, authStatus and timestamp. They persist through the same JSON path as the rest, using optString with a null default, optInt and optLong, so accounts saved before this change still load. On those old accounts, authStatus falls back to 0 and reads as unverified, which seems the right default since it leads to a check rather than a silent pass. I'll expose isVerified as authStatus != 0 rather than returning the raw int, because callers only care about verified or not. A guest has no passport key and is identified by its user id, so getGuestId simply returns userId and I won't add a separate field for it. The timestamp only needs a setter for now.

Tests should store an account with a given bduss and authStatus and check that both survive save and load. The login flow should then show the verification dialog only when isVerified is false. Whether a null bduss is handled properly by the presenter and the network layer still needs a look.